The status banner tests can leave app settings behind in the shared Robolectric application. A later test, such as the new premium or billing tests, can then start from state it never set up. Each test in this class should leave the app's settings clean when it finishes, so test results don't depend on run order.

StatusBannersTest launches the main activity with launchToHome and toggles connectivity with setOnline. It waits on banners through runUntil, and minute is 60_000 ms. Nothing resets what the app stores while these tests run. Robolectric gives each test a fresh application, but the premium tests that come alongside this change, GetPremiumTest, RussiaBillingTest and SubscriptionTest, each clear settings in their own @After. That suggests stored state, such as a device token or premium status, can still leak between tests unless it is cleared. To be consistent, I want every class that launches the app to clean up the same way.

The shared test helper forgetSettings already exists, so I'll reuse it rather than clearing preferences by hand in this class. I'll call it from an @After method with RuntimeEnvironment.getApplication() as the context, the same way the other classes do. It runs after each test, including ones that fail. This class doesn't sign in, so unlike the premium tests it needs no FirebaseAuth sign-out. The banner assertions themselves stay the same. The thing to check is that the tests still pass in any order alongside the premium suites.